When the app process launches, the background services that depend on the signed-in session do not start until something else triggers them. A user who is already logged in should have them running as soon as the app comes up. This matters most for push delivery and device access right after a cold start.

At the moment, App.onCreate works out the locale, registers the activity lifecycle callbacks and initialises ReceiverManager. Then it registers PushManager with ThirdPushListener, sets up P2P through DoorbellApiImpl and initialises the HomeMate SDK. Nothing in that sequence starts the session-dependent services, so after a cold start they are missing until some later path starts them. ServiceStarter already holds the logic that decides what to start: for example, it falls back to resident permissions when personal ones are empty. So the natural fix is one call to ServiceStarter.startServices(this) in onCreate, not duplicated checks in App.

I place the call after ReceiverManager.initialize and before PushManager.register. Receivers are then in place first, and the services are started before push registration and the SDK setup. ServiceStarter does part of its work on a pool thread, so onCreate is not blocked. Its own handling of "isLogin" and missing permissions covers the signed-out case. Its test should pin that a logged-in session produces the expected service intents. It should also pin that the session is cleared between cases, because HelperModule keeps the cloud client in a static field.